Several button handlers across the app's activities have two problems. They run a parameterised SELECT through the statement-execution call on SQLiteDatabase, which is meant for statements that return no rows, so the lookup is misused and can fail and end the click handler early. They also start the same activity twice in one click, and with no intent flags that stacks a duplicate instance, so the user has to press Back twice to leave it. The lookups should run as real queries with nothing left open, and a repeated start of the same activity should reuse the instance just opened.

Today the handlers in IwfsiacspfpmnapaadActivity open a helper's writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a String[] of one argument. execSQL is documented for statements that return no data, so passing it a SELECT misuses the API. The try/finally closes the database and the helper either way, but, as the existing comment says, any exception still ends the handler and skips the rest of the click. Later in the same handlers, a second Intent with setClassName for an activity is passed to startActivity with no flags, which, as the current comment says, stacks a second instance unless the target's launch mode says otherwise.

For the query I use rawQuery, which is the call meant for SELECT and takes String[] selection arguments, so the argument arrays stay as they are. It returns a Cursor, and nothing here reads the rows, so I close the cursor at once in the same expression. Otherwise each click would leak a cursor before db.close(). I keep the existing finally blocks. A missing table or a bad column still makes the query throw, so I only reword the comment to say "the query throws" and leave the handler's failure behaviour alone.

For the double start I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent only. The first start has to create the instance. The second, ordered after it, should find that instance on top and deliver to it instead of stacking another. I could drop the second call entirely, but that changes what the click asks for. The flag keeps both requests and avoids the duplicate. One edge case: with SINGLE_TOP the target gets the repeat through onNewIntent, not onCreate, so any target that only reads its intent in onCreate probably still needs a look.

The same two fixes belong wherever this pattern appears: StorageActivity, MainScreenActivity, ButtonHubActivity and the other handlers, with their comments updated to match. A test should click each affected button and check that it finishes without an exception from the lookup, that no cursor is left open, and that the back stack holds a single instance of the started activity instead of two.